The biome-selection button class is hard to read and maintain. Its GL state calls use raw numbers where named constants belong, such as 770/771/1/0 for the blend function and 32826, 2896 and 2929 for rescale-normal, lighting and depth test. It is full of redundant float and double casts, uses a raw Iterator with string casts, and has an empty hover-transition branch that does nothing. I want this file made clear and warning-free while rendering exactly as it does now. That includes the tooltip, the gradient and the coloured rects. It matters because the GUI code is being tidied across the mod, and magic numbers hide what state is being toggled.

Right now the class sets up gradient drawing by disabling texturing and alpha test, enabling blend, and calling OpenGlHelper.func_148821_a(770, 771, 1, 0) before switching to smooth shading. The tooltip routine turns off state 32826, calls RenderHelper.func_74518_a, and turns off 2896 and 2929. At the end it re-enables 2896 and 2929, calls RenderHelper.func_74519_b, and re-enables 32826. Someone reading this has to know the GL enum table by heart. In this context those are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ZERO, GL12.GL_RESCALE_NORMAL, GL_LIGHTING and GL_DEPTH_TEST. The fix is to use the LWJGL constants themselves. That means importing org.lwjgl.opengl.GL12 next to GL11, since rescale-normal lives there.

The casts have no use. In withColor, each channel is an int masked to 0..255 and divided by 255.0F. Java already promotes the int to float in that division, so the (float) casts do nothing. Likewise, func_78377_a takes doubles, and the right/top/left/bottom arguments get widened without help. zLevel is already a double. In drawColoredRectWidthHeight, color.getAlpha() / 255.0F is float division without the cast. Dropping these casts gives the same values. It doesn't change any operand order, and no narrowing was happening, so there is no precision difference.

The tooltip iterates a raw Iterator over an ArrayList<String> and casts each element to String. The same cast shows up again in the line-drawing loop with lines.get(i). Typing the iterator as Iterator<String> removes the first cast and the raw-type warning. The second cast can go too, because lines is already an ArrayList<String>. The iterator loop could become an enhanced for. But I'm keeping the existing while loop so the structure stays familiar and the edit stays small.

In the draw method there is an `if (hovered && !this.hovered) { }` block with an empty body. It has no side effects, since isHovered has already run and its result is stored in a local. Deleting it leaves the `this.hovered = hovered` assignment and everything after it unchanged. I considered whether the block was a placeholder for a hover sound. Nothing relies on it, and an empty branch is just noise, so it goes.

This matches tidying elsewhere in the module. Other classes are dropping fully qualified ScaleGui references, writing `new int[6]` instead of `5 + 1`, and deleting no-op isNonZero checks. Nothing outside this file needs changing for this class. The public static helpers keep their signatures, and the GL calls target the same enums.

Since behaviour must stay identical, verification is mostly a visual check. A hovered biome button should still show the same gradient with alpha blending, and its tooltip should draw above the world with lighting and depth test restored afterwards. A small unit check of withColor's channel math could pin it down: 0xFF000000 gives alpha 1 and RGB 0, and 0x80FF8000 gives roughly 0.502 alpha and 1.0/0.502/0 for RGB. That would confirm removing the casts left the arithmetic alone. The blend-factor values can be asserted as equal to 770, 771, 1 and 0 to guard the constant substitution.